On Android 13 and later, MediaItem reads its Uri from a Parcel through an unclear helper, j_2.p, imported from androidx.activity. The read should use the platform's typed readParcelable call so the code is readable and stops depending on that helper, with no change in behaviour.

When MediaItem is rebuilt from a Parcel, it reads the type string, then the Uri, then the display name. For the Uri, the branch for ScreenSize.isAtLeastT() calls j_2.p(parcel, classLoader) and casts the result to Uri. The other branch uses the older readParcelable(classLoader). It is unclear what j_2.p does, and the code relies on a helper that sits in an unrelated androidx package. On Tiramisu and later the platform offers readParcelable(ClassLoader, Class), which returns a Uri directly and needs no cast. I'll use that and drop the import. The existing comment says both branches must read what writeParcelable wrote, and that still holds, so field order and the pre-T path stay as they are. Other classes call j_2 helpers too and are moving to platform APIs in the same cleanup.

A test should write a MediaItem with a Uri and a null Uri to a Parcel and read it back on an API 33+ runtime and on an older one. It should check that the type, the Uri and the displayName all survive the round trip, and that the null Uri comes back as null.